In the photo-picking callback of SettledActivity, setUri copies its uri parameter into a local, newUri, which is used only once inside the worker thread. Please drop this redundant alias so the code reads more simply. Behaviour must not change: the picked image still gets decoded, saved and uploaded as it does today.

Right now setUri receives a final Uri uri and immediately assigns it to final Uri newUri. The anonymous Runnable started on a new Thread uses newUri once, in MediaStore.Images.Media.getBitmap, reading through MyApp.getApp().activity's content resolver. The parameter is already declared final, so the inner class can capture it directly and the alias adds nothing. I'm doing the same kind of cleanup in a few other classes too, folding single-use locals into their one use.

The fix is to delete newUri and pass uri straight to getBitmap. Capture semantics don't change because both are final references to the same object. The handler messages (6 to show loading, 7 to upload the saved path, 99 on failure) and the CameraUtil.saveToString call stay exactly as they are. There's no new behaviour to test, but a quick manual check is worth doing: pick a photo and confirm it still decodes, saves and uploads.